Typing `<` in the middle of a word, as in `val x: Ab<caret>Cd`, should not insert a closing `>`. Pairing should still happen right after a type-like name at the end of the text, such as `List<>`. The host now passes the typed brace's own leaf to the aspect, and the pairing decision has to stay correct with that input.

The host hook now asks the aspect about the brace's own leaf instead of the leaf to its left. `LAngleBraceNodeAspect` still walks with `includeNodeItself = true` in two places. `skipWhitespacesToLeft` would then return the brace itself as the "previous" element. The right-hand `sequenceRight` scan would then meet the brace's `<` text first, which is not an identifier character, so the inside-a-word check never fires. Both walks have to start at the neighbours, so I switch both to `includeNodeItself = false`. The prev-end-equals-offset test and the skipping of empty-text nodes stay as they are.

I keep the node passed in as the brace rather than computing `leafLeft` in the host. The aspect can then find both neighbours from one anchor. The host should drop its `leafLeft` import and call `shouldSuggestClosing(brace)` directly. A test should pin `Ab<Cd` getting no pair, and keep `List<>` paired, `a <` unpaired, and `LIST<` unpaired.